MediaInfoStateBinder stores and casts its Compose arguments using the opaque types Q.l_2 and E.r_2. The modifier field and constructor parameter should be typed as the real Compose Modifier, and the composer as the real Composer. This makes the class readable and lets it match the sibling restart wrappers that are being converted the same way.

MediaInfoStateBinder captures a modifier, five b3.a_2 actions and the changed and defaults masks. Its o method later replays the composable call with a fresh composer. Right now the modifier field and the constructor parameter are declared as Q.l_2. The composer argument is cast to E.r_2. Those names say nothing about what the values are. The other restart holders, such as MediaInfoBinder, ChannelModifierLambda, ChannelRowWrapper and ChannelBodyRestart, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one should follow.

I will use fully qualified names rather than adding imports, to match how the neighbouring app.media classes are written. The actions stay b3.a_2 and the mask logic is left alone, including the comment about setting bit 1 so a restart recomposes. Only the declared types change. Callers that construct MediaInfoStateBinder probably pass something typed as Q.l_2, so they still need a look. The composable this binder invokes must also accept Modifier and Composer for this to compile. A compile of the whole module is the main check, and a quick replay test should confirm the restart still recomposes.